The bank-transaction shape used across the app has been realigned with the server's transaction API, which uses different field names and a different set of fields. The bank account repository still builds the initial-balance transaction and the fake demo transactions the old way. It needs to work against the new shape. Creating an account with an opening balance should still post a "موجودی اولیه" transaction to the new account. If that post fails, the account should still exist and a sensible error should come back. Seeded fake transactions should keep working for testing lists and balances.

When `createBankAccount` succeeds remotely and an initial balance is given, it currently builds a `CreateBankTransactionBody` with the old fields: `amount`, `description`, `transactionBankId` taken from `serverBank.id.value`, `transactionType`, separate local and UTC created and modified timestamps, and a null participant id. On a non-success result it reads `message` and `json` directly off the returned result. The fake-data generator builds `BankTransaction` with the old names too: `localIdTransaction`, the synced and deleted flags, created and modified dates, bank id, credit, voucher number, bill id and participant id. Since the model and request body have been reshaped to the server's vocabulary, none of this lines up any more.

For the initial balance I'll map each value onto its new field. The amount times ten becomes `credit`. The label goes into `describe`. `paymentType` stays "other". `createdAt` uses the local time as before. The account reference becomes `accountId`, set from `serverBank.id.toHexString()`, because the server expects the hex id rather than the old value. There is no modified timestamp or participant any more. `date` and `attachments` are left null. The local id now looks required, so I'll make `localIdTransaction` a non-null `String`. Every caller of `createBankAccount` needs a look to make sure it always supplies one, rather than me inventing a fallback here.

On the error path, `message` and `json` apparently aren't reachable from the general result anymore. I'll read them through a safe cast to `ErrorResult`. Any other non-success result falls back to the default "Error register initial transaction on server" message with null json, and the source stays `ErrorSource.NETWORK`. The account itself stays created and stored locally either way, as the existing comment says.

For fake transactions, the single `ObjectId` keeps doing triple duty, now as `id`, `v` and `localId`. That's why I'm updating the comment, and also the date comment, because one random date fills both `createdAt` and `date`. `deleted` and `accountDeleted` are false. `photo` and `connectingId` are null. Credit is still `amount*100L`. Tests should check the initial-balance body: credit is the normalized amount times ten as a string, the description is "موجودی اولیه", the type is "other", and the account id is the hex id. They should cover the fallback message when the result isn't an `ErrorResult`. They should also confirm that generated fakes share one id across `id`, `v` and `localId` and use the same value for `createdAt` and `date`.